The view-model callbacks import ApiCallback and ApiResponse from several different packages (app.network.api, common.network.api, core.network.callback, and others). The result is that they don't agree on a single callback contract. I want all of them to use the one project network callback under com.telrefen and to hand the raw Gson JSON object through LiveData. That way the callbacks and view models compile against the same types.

Right now the getCategories callback in CustomVideoVM implements an ApiCallback from app.network.api. It keeps a MutableLiveData<ApiResponse>, and onSuccess just sets that value. The sibling ECardViewModel callbacks import ApiCallback and ApiResponse from unrelated packages. CustomVideoVM itself is also moving to com.telrefen.network and exposes LiveData<JsonObject> from getCategories and getVideoTemplates. So this callback must follow suit, or the constructor call from the view model won't type-check. The cleanest fix is to use the shared com.telrefen.network.ApiCallback and pass Gson's JsonObject through unchanged. A wrapper around JsonObject would keep another response type alive that nothing needs.

The behaviour stays the same: inProgress still does nothing, and onSuccess still forwards a possibly null payload into $categories. Any observer of these LiveData that reads ApiResponse fields probably needs to parse the JsonObject now, and that still needs a look. A test should check that onSuccess posts the exact JsonObject, including null.